The custom stickers panel needs to track where its search bar's fade animation stands, the same way the GIF panel does. The bar should count as hidden until the sheet is opened far enough. The fragment also has to keep compiling against the current scroll listener and search component, which now expose their callbacks as properties rather than setter methods. Clearing the search field on collapse and forwarding typed text to the search must keep working as they do today.

Today the fragment clears the search query by assigning an empty string to the search edit's text property. It registers its callbacks through setScrollListenerCallback and setTextChangedListener. It also keeps no record of whether the search bar is shown, hidden or mid-fade. The GIF fragment is getting a search-bar visibility field of type AnimatedVisibilityState that starts as Hidden, and I want the stickers fragment to hold the same state so both panels behave alike. I'm adding a private field initialised to AnimatedVisibilityState.Hidden, since the bar is hidden when the sheet first opens.

ScrollListener and SearchComponent probably now expose scrollListenerCallback and textChangedListener as Kotlin properties, so I assign those directly instead of calling setters. FrequentSmileysFragment and ZomojiFragment are moving to the same property form. For clearing the query I call setText("") instead of assigning text. On an EditText the text getter returns Editable, so assigning a String to that property does not compile in Kotlin, and setText is the plain Android call. The guard that clears only when the field has text stays, so an empty field still gets no redundant text change. I also write the null fallback for the search text as an elvis with an empty string rather than orEmpty(). Both give the same result.

Checks I want: collapsing the sheet still empties a non-empty query and drops focus. Typing still sends a Search action with the typed text, and a null text sends an empty query. Scrolling still reaches the callback. Other users of ScrollListener and SearchComponent still need a look to be sure they compile.